When the server answers with status 3, the stored login is cleared and the login screen opens. The rest of the app is never told, so screens that show user state stay stale. We want the forced logout announced as an app-wide event that open screens can react to.

Right now, when `HandleFuc` gets status 3, it calls `BaseApplication.userDao.logout()`. It then routes to "/account/login" through ARouter and returns a `ServerException`, so the subscriber still sees the failure. Nothing else is told that the session has ended. Activities already subscribe to `CommonEvent` on `RxBus` in `subscribeEvents` and handle them in `handleCommonEvent`, so the bus is the natural channel. A fresh mechanism or a callback on `userDao` would be more work for no gain. I'll post `new CommonEvent("app_user_logout")` just after `logout()` and before navigating. That way listeners see cleared state when they react, and the error is still returned as before. `HandleResultFuc` has the same status-3 branch and needs the identical post so both response types behave the same.

A test should force status 3 with a token the server rejects. It should then assert that `isLogin()` is false and the token is null, and that a `CommonEvent` with tag "app_user_logout" was received. The subscriber should still get the error.